On the add-item screen, paging through products gets stuck for good once a page comes back empty, returns an error, or fails to load. More pages are never requested, even after a search or refresh. Starting a new first-page load should let paging work again.

The load method builds a JsonObject, adding a "search" property when the search box has text, and calls setRefreshing(true) on swipe before calling getItemEtalase. Today isLoading is set back to false only in the response branch that adds results to adapterItemProduk. The comment there admits it: an empty page, an error response or a network failure leaves isLoading stuck, so the scroll listener probably never fetches another page. Nothing in the screen clears it afterwards, so a refresh or new search cannot undo it.

The smallest fix is to set isLoading to false at the start of this first-page load, right after setRefreshing(true), so every fresh load resets paging. I could instead clear the flag in each error and onFailure branch. That touches more places, and I would still need to check how the next-page loader uses the flag to avoid overlapping requests, so I leave those branches as they are. I also reword the existing comment to say the block only lasts until the next first-page load. A test should show that after an empty or failed page, a refresh followed by scrolling loads the next page.